The daily test downloader always tells its listener that a download failed, even when it succeeded. It also treats downloads whose server sends no content length as broken, and it leaves partial files behind after I/O errors. Callers need an accurate success signal.

notifyFinish receives isSuccess but passes a hard-coded false to listener.onFinish, so every download looks failed to whoever listens. That is the main bug, and forwarding the argument fixes it. Once success is reported truthfully, the success check also has to be right. When the server sends no Content-Length, the length is probably -1, and comparing it to file.length() then deletes a good file. So I only compare when lenghtOfFile is non-negative. Downloads without a length are then trusted as complete, which is the best I can do without a length.

On UnknownServiceException or IOException the method keeps whatever file reference it had. I set file to null in both catch blocks so that the caller sees no file, rather than a truncated one. I should check that the code after the try handles a null file and derives isSuccess from it.

While following the redirect, the first connection is replaced without being closed. Calling disconnect on it before reopening stops it from leaking, because finally only disconnects the last connection.

Tests should cover: a success result reaching the listener as true, a download with no length being kept, and an I/O failure giving a null file.